MainActivity is hard to read because many names say the wrong thing. The field that holds the font panel is called a keyboard page, and the mode switch calls a method named for keyboards to show it. The art panel is held in a variable called a dialog. The Parse ad results are called "youngUsers", and the files are held in variables like "mfontfile" that point at directories that are not font files. A magic -2 is passed to measure, and the permission checks carry needless casts. Please tidy these so the code says what it does, with no change in behaviour.

The mode switch in MainActivity sends mode 0 to showKeyboardPage. That method builds a FontPanel, keeps its view in a field called keyboardPage, and puts that view in contentFrame. Anyone reading switchMode would expect a keyboard here, but it is the font picker. So I rename the field to fontPage and the method to showFontPage, and change the one call in switchMode. The reuse rule stays as it is: a new FontPanel view is built only when the cached view is null or its parent is not contentFrame. showEmojiArtPage has the same kind of slip. It calls its ArtPanel "artDialog", so I rename that variable to artPanel, and the art listener is still only set when inputAreaText is visible.

Several local names mislead in the same way. The FindCallback on the "android_slave" query names its result list youngUsers, but it holds the ad objects that become AndroidSlaveBean entries, so a plain name like objects fits better. In the theme-preparation code, "mfontfile" appears twice for two different things. First it holds ThemePaths.getExtractDir(), where its existence decides whether to unzip, so I call it extractDir. Then it holds ThemePaths.getRawKeyboardDir(), where it is listed to find a .ttf or .TTF file, so I call it keyboardDir, and the array becomes keyboardFiles. The null check on listFiles() and the extension match stay as they are.

I also tidy two small things that hide intent. dragFloatingButton.measure(-2, -2) is more readable with ViewGroup.LayoutParams.WRAP_CONTENT, and that constant is -2, so the values passed do not change. The (Context) casts in the two ActivityCompat.checkSelfPermission calls are redundant because MainActivity is already a Context. Dropping them does not change which overload is chosen.

I keep to renames and leave real refactors alone. For example, the duplicated permission check in initConfig's callback and checkStoragePermission could be shared, and the odd indenting around the keyboard-file loop could be fixed. Both would mix a change in structure into what should be a safe rename. The goal is that a reviewer can confirm behaviour is the same just by reading. The TextSink interface is touched at the same time, and its commitText flag is now named useTransFont rather than autoInsertSpace. That fits the same naming pass. Implementers probably still carry the old parameter name, so they are worth a look, but a parameter name does not affect the contract.

Edge cases are few because nothing runs differently. The main risk is a rename I miss. If keyboardPage or showKeyboardPage is used anywhere else in the file, the compiler will flag it, so a clean build is the first check. The mfontfile variables live in separate scopes, so renaming them to different names cannot clash. I need to make sure the new names do not shadow anything that is already in scope.

A test should fix the behaviour in place. Calling switchMode(0) should leave contentFrame holding exactly one child, the FontPanel view. Calling it again while that view is still attached should reuse the same instance, not build a new one. Switching to the art page and back should rebuild the font view, because removeAllViews detaches it. The storage permission path should still return false and ask for permission when WRITE_EXTERNAL_STORAGE is not granted. Beyond that, a build plus a quick manual run of each mode tab is the practical check.